The layer list's edit popup is held in a variable named `ddl`, which says nothing about what it is. Several adapters have the same problem with opaque parameter names. Give this variable a name that states its purpose, so the popup code reads clearly. The menu's contents and behaviour must stay exactly the same.

In LayerAdapter, the edit button's click handler builds a `ContextMenuDialog`. It is vertical and anchored to the tapped view. The handler adds five items: rotate, flip vertical, flip horizontal, opacity and delete. It then attaches a `ContextMenuListener` and calls `show(v)`. The whole time the dialog lives in a local called `ddl`. That name is unclear, and I have to read the surrounding lines to see it is the per-layer context menu. I'm renaming it to `layerMenu`, which matches the cleanup in the other adapters. There, names like `paramViewGroup`, `paramInt` and `users` become `parent`, `viewType` and `items`.

The variable is local to the anonymous click listener. Its uses are the constructor, the five `addItem` calls, `setOnActionClickListener` and `show(v)`, so the rename stays inside this scope. I still need to check that no other reference to `ddl` sits in the listener body between those points. I'll leave the item order, the ids and the anchoring untouched, and I won't fold the adds into a loop, to keep this a pure rename. Nothing changes at runtime, so a test would only confirm the build compiles and the menu still shows the same five actions.